When the category fragment's view is detached and reattached, the filter popup shows duplicated options. The count, progress and state filters each repeat their entries, including a second "不限". Each filter should show exactly one set of options however many times the view is recreated.

The filter setup code appends fixed FilterItemBean entries to countList, progressList and stateList every time it runs. Those lists are probably fragment-level properties, so they outlive the view. Detaching and reattaching the fragment runs the setup again and doubles each list. That gives two "不限" entries, both marked selected, and the rest repeated too. The tag list already handles recreation, so only these filter lists need the same treatment. Clearing each list right before it is filled is the smallest fix. It keeps the lists as properties that the adapters and selection logic can still reference. Building new list instances instead could leave an adapter holding the old list, unless every reference is rechecked.

The existing recreation test detaches the fragment, reattaches it, and checks the tags and the count text. I'll extend it to assert the adapter item counts on rvCount, rvProgress and rvState after recreation: 4, 3 and 3. That pins down that no duplicates appear.